PreferenceRepository exposes the connection settings and fun settings as observable state. That state is built from the unclear V2 helper types: T_2 and B_2 for the fields, G_2.b to create them. Other parts of the app are moving to the standard kotlinx.coroutines flow types for shared state, and this class should match them. Its public state should read as ordinary mutable and read-only state flows. Callers such as VehicleController must be able to hold and observe them without touching the odd helper classes. The initial values read from the preferences must stay the same.

At present the constructor reads the "settings" SharedPreferences and builds two initial values from stored keys. The first is a ConnectionSettings from obdAddress, deviceName, serverUrl, host, user, vehicleId, vehicleKey and cloudSharing. The second is a FunSettings from engineEnabled, engineProfile (default V8), engineVolume (0.6f), effectsVolume (0.8f) and screenTheme (default NONE). Each value goes through G_2.b into a T_2 field, and a B_2 wrapped around that T_2 is what gets exposed. From the way they are used, T_2 acts like a mutable state flow, G_2.b like its factory, and B_2 like a read-only view. The names say none of this, which is the problem.

I will swap each helper for its plain kotlinx.coroutines counterpart. The two backing fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow. The two public views become StateFlow, created with FlowKt.asStateFlow over the mutable one. One alternative is to expose the MutableStateFlow directly and drop the view. That would let callers write settings without going through the repository, so I will keep the split between private-style state and a public read-only view. I am not changing the constructor arguments or any key names or defaults, so the stored values load exactly as before.

The field types change, so every consumer has to change with them. VehicleController reads settingsStore.funSettings and connectionSettings into its own fields, and those become StateFlow as well. The same switch is happening in DemoDataSource and UpdateCatalog, and probably elsewhere too. The repository's write methods further down the file probably update the state through a T_2-specific call, something like the k(null, value) form DemoDataSource uses. Those calls must become setValue or an equivalent, and I still need to check each one. The kotlinx imports need to be added and the V2 imports dropped.

Tests should pin down two things. First, a fresh repository over empty preferences exposes the defaults: null strings, cloudSharing false, engine disabled, V8, 0.6 and 0.8 volumes, and the NONE theme. Second, after a save, the value on the read-only view reflects the new settings. Together these show the view still tracks the mutable state.